Clearing drawn routes in the refine dialog still removes each shape by sending a raw binder transaction to the map delegate, and bails out of the whole loop on a RemoteException. It should use the standard Google Maps objects, consistent with the rest of the map code.

Right now the dialog listener clears the selection, then walks `refineActivity.refineState.items`. For each `DrawnShape` it casts the wrapped `shape` to a delegate and invokes it directly with transaction code 1 to remove the shape from the map. If that throws a RemoteException it logs it and returns, so any later shapes and this shape's marker are left on the map. The marker is a `Marker2` wrapper. Other map code is moving to `GoogleMap`, `Projection` and `Marker` from the Maps SDK. The refine state now probably holds `RouteOverlay` entries in a `routes` list instead of `items`. I should confirm that this list and its field names exist.

I'll iterate `routes` as `RouteOverlay`, call `polygon.remove()`, and keep the null check before `marker.remove()`. The SDK's `remove()` declares no checked RemoteException, so the try/catch and the early return go away. I'm not keeping a per-item try block just for symmetry. A test should check that every polygon and every non-null marker is removed after the dialog click, including entries whose marker is null.